The FieldRequestSubmitAction constructor takes its variant index last, after the view model, selection, truck item, navigation controller and sheet-visibility state. Callers in the warehouse and regular materials screens are easy to misread. The index should come first, so the variant is obvious at each call site and consistent across screens.

Right now the warehouse materials screen builds FieldRequestSubmitAction with the field-request view model, the selected list, the truck item, the nav controller and showActionSheet, and then a trailing 0. The materials screen does the same with a trailing 1. That integer picks which behaviour the action runs. Buried at the end, it looks like one more data argument rather than a selector. The neighbouring lambdas such as MarbleActionLambda and WarehouseTransferNavigation also end with a trailing int. I am only moving the selector for FieldRequestSubmitAction and leaving those others as they are.

The constructor itself changes elsewhere to take the int as its first parameter. Every call site has to be updated in step, or the compiler will complain, at least where the types differ. I keep each screen's value as it is: 0 for the warehouse screen and 1 for the materials screen. The other arguments stay in the same relative order.

A test should check that each screen still sends the field-request submission down its own branch. That catches any accidental swap of the 0 and 1.